The empty-list message and the task titles both pass their font weight through an opaque, unclear reference, `o1.g.B`. No one reading the code can tell which weight it is, and it is fragile to maintain. These texts are meant to render bold, and the code should say so through the standard Compose font-weight API so that the intent is obvious.

In ListContentKt, the empty-content text is drawn by calling `n5_2.b` with the string `R.string.empty_content` and `ThemeColors.emptyContentColor`. The font size comes from the `f.b` member of the current typography. The font-weight slot holds `o1.g.B`, and what that value is supposed to be is unclear from the name. The task title in TaskComposables uses the same reference in the same slot. The intended weight for both is bold, so I'll pass `FontWeight.Companion.getBold()` in place of `o1.g.B` and add the `androidx.compose.ui.text.font.FontWeight` import.

I'll keep `o1.g.B` as the only thing that changes. The modifier, color, style, the `197040` and `65488` flags, and the rest of the arguments stay the same. The weight argument was already provided, so the default mask should not need adjusting. I should still confirm this by checking that `FontWeight.Bold` has the same type as the slot. Other uses of `o1.g.B` probably exist elsewhere and need a look. A screenshot or semantics test should pin the empty-state text and the task title as rendering bold.